In the task post screen, several local names no longer say what they hold. The text watcher keeps the input length in a variable called editStart, though it is no cursor position. The audio section toggle takes a bare Boolean named b. Both audio click listeners (play and clear) read the tagged model into audioRecordModel1, which looks like a leftover duplicate of the outer audioRecordModel. Rename these to plain descriptive names so the code reads correctly and the next person does not misread what is being compared or deleted. Behaviour must not change at all.

The afterTextChanged handler in the input watcher reads s.length into editStart. If that value is at most maxNum, it stores it in letterNow and calls updateInputCount(). Otherwise it calls s.delete(maxNum, editStart). The name suggests a selection start, which is misleading next to a delete call that takes positions: someone could think the code deletes from the cursor. The value is the text length, so I am calling it length. The comparison stays exactly `<= maxNum`, and the delete range stays maxNum to the length. The comment about the watcher firing again after the delete remains true, and I leave it as it is.

showAudioRecord(b: Boolean) sets isShowAudioRecord and switches audioRecordLayout between VISIBLE and GONE. I rename the parameter to show. That is all. I considered also dropping the `!!` on audioRecordLayout or moving to View.VISIBLE, but those are separate changes and would go beyond a pure rename.

In the audio view setup, both the play listener and the clear listener take the model from audioView.getTag(R.id.tag_first) and store it in audioRecordModel1. The enclosing scope already has audioRecordModel, which is used for the time label. The "1" suffix hides an important difference: the listener reads the tag at click time, not the captured outer value. I want to keep that. One option is to replace the tag lookup with the captured audioRecordModel. I am not doing that, because the tag could probably be reassigned elsewhere, and the tag read is deliberate. So I only rename the local to recording in both listeners. The path logic stays the same: local path first, with the service path going through StringUtils.nmapiFilePath only when there is no local path. The stop-before-delete order in the clear handler also stays.

Edge cases need nothing new here because no condition, bound or call changes. Each rename is local to a function or lambda body, so no callers or other files need editing. Positional calls to showAudioRecord are unaffected. I should still check that nothing in the project calls it with a named argument `b =`, since that would break. A test can pin down the behaviour that must stay fixed. Typing past maxNum should truncate the text to maxNum and leave the counter at maxNum. Typing within the limit should update letterNow. Toggling showAudioRecord should flip visibility. The play and clear actions should act on the tagged model.